CharSlice and CharSpan do the same job of trimming whitespace and matching text case-insensitively, but they rely on different character helpers. CharSlice uses CharExtensions, and CharSpan lowercases through a case-fold call. The two should share one helper for whitespace tests and lowercasing, so that both classes classify and compare characters identically and the codebase stops carrying two overlapping character utilities.

CharSlice.trimWhitespace advances offset and shrinks length while CharExtensions.isWhiteSpace holds at the front. It then walks back from offset + length - 1, decrementing length while the trailing chars are whitespace. The two case-insensitive comparison methods lowercase each char with CharExtensions.toLower and compare it against the other string's char, which is assumed to be lowercase already. CharSpan does the same kind of comparison with CharHelper.foldCase. Because of this split, the two types can disagree on a character.

I am switching CharSlice to CharHelper from com.aspose.email.internal.lang, using its isWhiteSpace and toLower, and I am changing CharSpan's foldCase calls to toLower. I am not moving everything onto CharExtensions, because CharHelper is the shared internal lang package. toLower is the operation both classes actually mean. The loop bounds and the early length checks stay as they are. Other callers of CharExtensions probably still need a look. A test should cover trimming an all-whitespace slice down to length zero, and mixed-case input matching a lowercase literal in both CharSlice and CharSpan. It should also check that whitespace characters beyond ASCII space are treated the same way as before.